The single-argument callback wrappers, TerminalErrorMessageCallback among them, extend Lambda and implement Function1 as raw types, and invoke is declared to return Object. Callers lose type information and get unchecked warnings. These wrappers should declare plainly that they produce Unit.

TerminalErrorMessageCallback extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to ErrorMessage, passes it to deliverError, which forwards it to the wrapped callback, and returns Unit.INSTANCE. It never returns anything except Unit, yet the declared type is Object. The other wrappers (ErrorCallback, StringCallback, PolicyListCallback and the forwarders) follow the same raw pattern, so I'm updating them all together to keep them consistent.

I'm parameterizing the class as Lambda<Unit> and Function1<Object, Unit>, and narrowing invoke's return type to Unit. This is a legal covariant override. I'm keeping the parameter as Object rather than Function1<ErrorMessage, Unit> so that the cast and the current behavior stay exactly as they are, and a wrong type still fails with ClassCastException. A null message still passes through unchanged. The field callback stays raw, and tightening it is a separate step. A test should check that invoke returns Unit.INSTANCE and forwards the message, null included.